The PDF and document code no longer builds. It reads the file-encryption setting from DSISharedPreferences, and the input and output streams of secure files, as properties, but those are now exposed as functions. The callers need updating so the project compiles and keeps honouring the encryption setting exactly as before.

Two methods of PdfUtils build a DSISharedPreferences from DSMCore's context and read isFileEncryptionEnabled in property style. One method branches on the value. The other returns false early when encryption is off. DSDocument's copy path does the same read, and it also pulls fileInputStream and fileOutputStream off the secure original and copy files. Those members are now ordinary functions, probably because their declarations became Kotlin funs rather than Java-style getters, so the synthetic property syntax no longer resolves. The fix is to call isFileEncryptionEnabled(), getFileInputStream() and getFileOutputStream() explicitly. I prefer that over adding property wrappers back, because wrappers would give two names for one thing.

Behaviour must not change. The early return of false when encryption is disabled stays. DSDocument still copies the file unchanged when encryption is off. The stream copy stays null-tolerant, because outputStream?.use and input?.copyTo remain. Other callers of these members across the project probably need the same update, and I'll search for them. A test should pin down the encryption-on and encryption-off branches in PdfUtils and in DSDocument's copy.